The cube viewer test switches to the aggregation tab, but it never checks which context-sensitive help topic applies there. The help for that tab can therefore break without any test noticing. The test should confirm that the aggregation tab maps to its help topic so users get the correct page.

In UCubeViewerWindowTest, the scenario packs the frame, initialises the viewer with cubeDO, and selects tab index 2 with setSelectedIndex. It then goes on to edit the operator grid through UDimensionModelOperatorGridPanel. Nothing in that flow looks at the help ID the viewer reports. I want to check it right after the tab is selected, because the help ID probably depends on which tab is current, and index 2 is where the aggregation content lives.

I'll ask AwmHelp.getInstance().getHelpID(viewer) and assert that it equals "awmmod_cs_prop_cube_aggr_tab". That needs an import of oracle.olap.awm.app.AwmHelp. The assertion goes before the grid edits so it checks the help lookup while tab 2 is selected, not some state left behind by the grid changes. Whether getHelpID resolves through the selected tab or in some other way, and whether it works on a frame that is packed but not shown, still needs a look at AwmHelp. No production code needs to change. This only pins down the existing help mapping.